The message screen's tab strip is adjusted through an extension called `post()` on TabLayout, which reads like the framework's `View.post`. Other tab screens need a clearly named, shared way to request the same tab-width adjustment, and this screen should use it too.

MessageActivity links the TabLayout to the ViewPager with `setupWithViewPager`, so the tabs come from the adapter's page titles. It then calls the no-argument `TabLayout.post()` extension from the base extension package. That extension probably schedules `reflex`, which sizes each tab to its text width plus padding, capped at an equal share of the strip. The trouble is the name. `post` shadows the feel of `View.post(Runnable)`, so a reader can easily mistake what the call does, and the call sites that already import `postReflex` need a matching entry point.

I'll add `TabLayout.postReflex()` as a thin delegate to the existing `post()`. I'll also add a `@JvmName("postReflexOf")` top-level form for callers that want a plain function, and switch this activity's import and call over to the `postReflex()` extension. Keeping `post()` in place and delegating to it leaves the scheduling behaviour unchanged and avoids touching its body. A test should check that the message tabs still get their adjusted widths after the first layout pass.